Several scrapers and page parsers each carry an identical copy of the same logic: fetch a page, select items by a CSS query, and return null when the fetch fails or nothing matches. Only the selector differs between them. Keeping these copies in sync is error-prone, so the logic should live in one shared place while every scraper keeps its current behaviour.

Right now OffsetPageParser, A4uScraper, AvnScraper, AnimePageScraper and PageListParser each have a fetchElements that calls HtmlFetcher.fetchDocument. On a non-null document it runs doc.select with a hard-coded query. It returns the Elements only when size() is greater than 0, and it catches any exception, logs it through AppUtils.logError with an "ERROR: " prefix, and returns null. Callers depend on the documented contract of null and never an empty list. So the shared version has to keep that contract, the same log prefix, and the swallow-and-null handling of exceptions.

I'll put a static method on HtmlFetcher that takes the url, headers, data map and cssQuery, since fetchDocument already lives there. That needs the Elements import. Each fetchElements then becomes a single call with its own selector. I keep the per-class methods rather than changing callers. Tests should check that a failed fetch gives null, a page with no matches gives null, and a page with matches gives the non-empty list.